The radar view's pulse animation starts when the view is constructed and never stops, so it keeps ticking and updating dots after the view leaves the window, which wastes work and holds the view alive. It should stop when the view is detached and resume when it is attached again. Also, showing the radar again after it has been hidden can trigger leftover end-of-animation behaviour from an earlier cycle, so each show should start cleanly.

Right now the constructor creates the pulse ValueAnimator as a local variable, sets it to repeat infinitely with onPulseTick as its update listener, and starts it. Nothing keeps a reference, so nothing can cancel it. The sweep animator is already stopped in onDetachedFromWindow and started in onAttachedToWindow, but the pulse keeps going on its own. I'll make pulseAnimator a field, keep starting it in the constructor, and mirror the sweep lifecycle: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Starting an already running animator on attach just restarts it, which is harmless for a looping pulse. The old comment that says there is no cancel path needs updating so it matches what the code does.

The second problem is in show(). It resets scale to 0 and restarts scaleAnimator, but any AnimatorListener attached to scaleAnimator earlier, probably by the hide path to react when the animation ends, stays attached and would fire again when this run ends. Calling scaleAnimator.removeAllListeners() before start() clears them. That call removes AnimatorListeners and pause listeners, not update listeners, so the scale updates keep working. I still need to check where listeners get added so I don't drop one that show() relies on. A test should confirm the pulse stops after detach and runs again after reattach, and that show() after hide() leaves the view visible once the scale animation ends.